The scratch-card view builds its gradient from two locals called startScr2 and endScr2. The names are unclear and do not say they hold the start and end colours. The local names should describe their contents so the drawing code is easier to read, with rendering left exactly as it is.

In ScratchTextView, the drawing path sets the scratch drawable's bounds to the mask bitmap's size. It then reads R.color.colorStart and R.color.colorEnd through ContextCompat.getColor into startScr2 and endScr2. Those values feed a vertical LinearGradient from 0 to getHeight() with MIRROR tiling, and the gradient rect is painted onto maskCanvas before the texture. The "Scr2" suffix means nothing to a reader. Renaming to startColor and endColor matches the resource names and says what the values are. I'm keeping them as separate final locals rather than inlining the getColor calls into the constructor, because that call is already long and the names help it read.

This is purely a rename within one method. No values, argument order or draw order change, so the gradient should look identical. Nothing outside this method should reference these locals. I'm doing the same kind of cleanup elsewhere: redundant parentheses, unused Calendar locals, and a vague response1 becoming history. No new test is needed. A visual check of the scratch layer should be enough to confirm it still renders the same.